The generated binding classes, PlaceListItemBinding among them, still use the project's own layout-include holder and a separate inflater helper for slot mapping. Meanwhile other parts of the code are moving to the AndroidX Data Binding runtime. This leaves two parallel binding runtimes. PlaceListItemBinding should rely on the standard AndroidX included-layouts description and view-mapping entry point, so that every binding shares one runtime and stays compatible.

Today PlaceListItemBinding declares its static INCLUDES as a LayoutIncludes built with 14 slots. Per the comment, both included layouts sit under view-tag slot 3, the list container, in slots 4 and 5. The constructor passes rootView, 14, INCLUDES and sViewsWithIds to BindingInflater.mapBindings to fill the Object[] of tags. Other binding classes such as SettingsListBinding2, PeopleItemBinding2 and PinScreenBinding are being moved to androidx.databinding, so this class has to follow. Otherwise it would mix include descriptions from one runtime with a mapper from another.

The smallest correct move is a like-for-like swap. I import ViewDataBinding and its nested IncludedLayouts, retype INCLUDES, build it with the same slot count of 14, and call ViewDataBinding.mapBindings with the same arguments. I'm not rewriting the static block's slot assignments, because the layout structure hasn't changed. The slot count still has to cover the highest index used, and the include entries still have to target slot 3. The base class PlaceListBaseBinding probably needs to extend ViewDataBinding now, and that still needs a check. A test should inflate the item and confirm that the two included bindings land in slots 4 and 5 under the container, and that each view in sViewsWithIds resolves to a non-null view.